The map overlay binding exposes its views under generic names (closeButton, cardView, contentLayout, captionText) that do not say what each view is for. The screen code expects the layout's real names: a schedule button, a schedule card, a toolbar and a toolbar title. Those field names should match what callers use.

MapOverlayBinding is an abstract ViewDataBinding. Its constructor takes positional view parameters and stores them in public final fields named closeButton, cardView, contentLayout and captionText. The other bindings in this set, such as ContentListBinding, HeaderBinding and DetailsBinding, are being moved to names that reflect the layout IDs (toolbar, toolbarTitle, scheduleButton and the like). This one should match. I only rename the four fields: to scheduleButton, scheduleCard, toolbar and toolbarTitle. iconView and mapView stay as they are.

I keep the constructor parameter names and their order the same. A generated subclass passes views strictly by position, so touching the signature would risk putting the wrong view in a field. Each assignment just maps the old parameter to its new field. Any code that reads the old field names will stop compiling, and those callers still need a look. A test should check that each renamed field holds the view passed in the matching position, with the card and layout not swapped.